The theme module in mpfoundation now exposes padding values as a property instead of a getter function. The agreement dialog content still calls the old getter, so it no longer matches the theme API. Migrate it so the dialog builds with the updated theme and keeps its current spacing.

AgreementDialogContent imports getPaddingData from com.welrorex.mpfoundation.component.theme and calls it twice. The outer Column uses getPaddingData().defaultDp for its padding. The inner Box that wraps PrimaryWebview uses getPaddingData().largeDp. Other composables in the project, such as QrHeaderSection and QrStepSection, are moving to the paddingData, dimensionData and typography properties. This file has to follow the same pattern, or it will fail to compile once the getter is removed, or drift from the rest of the code if the getter stays.

The fix is a mechanical swap. I change the import to paddingData and read defaultDp and largeDp straight from it. No other theme helpers are used here, and the M1Colors and M1CornerRadius imports stay as they are. The values are probably the same as what the getter returned, so the layout should not change. A screenshot or UI test should confirm that the dialog's outer and webview padding stay the same. I should also search for any remaining getPaddingData callers in files that have not been migrated yet.